The floating player window is hard to read because its names do not match what they do. The parameter called pipState actually carries the mute state, restorePip actually means the window is fixed and cannot be resized, and the button stored as fixButton is the fullscreen button. A window flag is cleared with a bare hex mask, and nothing says which flag it is. Comments are needed just to translate the names. Rename these so they say what they mean, with no change to how windows behave, so later work on mute and resize is less error-prone.

Right now applyParams copies wp.restorePip into the window's fixed field and wp.pipState into muted. getWindowParams does the reverse and writes muted back into params.pipState. The comments on these lines exist only to explain that mapping. The field comment even says muted "mirrors FloatingWindowParams.pipState". The button found by R.id.fullscreen is stored in fixButton, which reads like the fixed state and not like the fullscreen control. In the setup code, layoutParams.flags is masked with 0xFEFFFFFF, and the comment describes it only as clearing bit 0x01000000.

The cause is naming, not logic. So I rename the two FloatingWindowParams fields to muted and fixed and update every reader and writer. I rename fixButton to fullscreenButton. I replace the hex mask with ~WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. As far as I can tell that constant is the 0x01000000 bit, so the complement is the same mask as before. The comments then say what the code does: the flag clear removes hardware acceleration, and the getWindowParams note says opened and fixed keep their defaults. I could keep the old field names and add more comments, but that keeps the translation layer the comments already complain about, so I rename instead.

The params fields are package-private and are used directly from other classes, so the rename has to go through all of them. FloatingWindowController sets pipState and restorePip when it rebuilds windows and when it changes mute. Its own method names there, such as activateWindow and pauseOthers, have the same problem, so they should become unmuteWindow and muteOthers. The player activity has leftovers of the same kind: playbackCallback, filEnd and a bare -1 for brightness. I want one consistent pass over these files. Before finishing, I still need to grep for any other reference to the old field names.

For edge cases, the values must move across unchanged. Inverting muted and fixed by accident is the real risk, because both are plain booleans and the old names gave no hint which was which. getWindowParams still does not copy fixed or opened, so a snapshot comes back with those at their default false, as it does today. The controller does not rely on this, because it resets fixed itself before it rebuilds a window. The flag mask must clear only the hardware-acceleration bit and leave every other flag as given.

A test should check a round trip. Build a FloatingWindowParams with muted set to true, apply it, call getWindowParams, and check that muted is still true and that fixed and opened are false. A second case with fixed set to true should show that resizing stays blocked. The test should also assert that the flags after setup equal the input flags with only FLAG_HARDWARE_ACCELERATED cleared. Last, the fullscreen button should still have the window as its click listener.